The test harness can only right-click a placed machine as part of placing it, and always as the main player. Tests need to open a machine as a second player, or reopen it after closing the screen. Widget clicks should also land on a freshly rendered frame, the way the real game does it.

Today `open` places the machine with `use` and then calls `useWithoutItem` on the block state at `MACHINE` directly, hardcoding `player`. The new rates test needs more than that. It places the machine, opens the editor with the creative key, and then has a second `ServerPlayer` right-click the same machine so that player sees the saved rates. Later it closes the screen and has the main player right-click again to deposit. Calling `open` again would try to place the machine a second time. So I am pulling the right-click out into its own method that takes the player, and `open` will call it with `player`. The `BlockHitResult` stays facing `Direction.NORTH` on `MACHINE`.

Separately, `click` fires `mouseClicked` on whatever layout the screen last had. In the game, a frame is rendered before any click reaches the screen. Widgets that are repositioned or updated during render, such as refreshed rate boxes or buttons, could otherwise be clicked at stale coordinates. So `click` will call `render()` first.

The test should pin down two things. First, that a second player's view reflects the saved values. Second, that a deposit after reopening uses the new rate: 2 gold coins at 7 each gives a balance of 14.